In the chat screen, replacing a message (for example after a send status update) refreshes the wrong row: the item above the changed message redraws while the changed one stays stale. Also, the profile card at the top of the chat sometimes shows at the wrong size after it has been hidden and shown again. Both should display correctly every time.

ChatAdapter has a card header row, ChatCardTopHolder, above the messages. That makes an adapter position one greater than the matching index in getDatas(). Both replaceItem overloads update the data at index postion correctly, but then call notifyItemChanged(postion). That redraws the row one above, and the edited message keeps its old content. The fix is to notify postion + 1. I keep the data index as postion, because callers pass list indices. Other places in the adapter that mix data indices with adapter positions probably need a look too.

For the card, the binding code can return early before it makes clCard visible. Probably some path there or elsewhere changes clCard's layout params, and a recycled or rebound holder keeps that changed size. I record the width and height from the inflated layout params in the holder's constructor, since those are the values the layout file defines. Each time the card is made visible, I put those values back before the gender-specific branches run. I prefer this over hardcoding dimensions in code, because the layout stays the single source. A test should check that replaceItem refreshes the adapter position of the edited message and not the row above it. It should also check that the card returns to its layout-defined size after it is hidden and shown again.